The drawing pad is only a free signature pad, so it cannot teach writing a character. For the fifty-sounds writing screens it should show a character's strokes as a faint grey guide, fitted and centred in the pad, beneath what the learner writes. In practice mode, each stroke should be checked against the next expected stroke: kept when it starts and ends near it, dropped otherwise. The screen must learn about both outcomes so it can give feedback. Clearing the pad should erase the writing but keep the guide. The plain signature behaviour must keep working.

Today SignatureView records each stroke into currentPath while the finger moves. On ACTION_UP it paints that path into the backing bitmap, appends currentStroke to paths, and calls CommitCallback.doRight with the new stroke's index. onDraw draws the bitmap and then the stroke in progress. clearSignature empties paths and undoPaths and repaints the bitmap in bgColor. Nothing in the view knows what the strokes are meant to look like, so a character-writing screen has nothing to compare against.

I will give the view a mode and a WordPathData. Mode 0 keeps the pad exactly as it is. Modes 6 and 7 draw the guide and leave writing free. Mode 8 is practice. The guide is built from the path data's points in view coordinates. I find the bounding box of every point, keep a margin of a tenth of the smaller side, scale uniformly so the character keeps its proportions, and centre it. For each stroke I build a Path, using moveTo for the first point or an "M" type, quadTo with the control point for "Q", and lineTo otherwise. I also keep the stroke's first and last point for checking. Guide lines are light grey, and their width is whichever is larger: twice the pen width or a twentieth of the view. I draw the guide paths in onDraw before the bitmap rather than baking them into it, because clearing and undo repaint the bitmap. I still need to confirm that the bitmap's background lets the guide show through when bgColor is opaque.

Fitting depends on the view's size, so the guide has to be rebuilt in two places: when path data is set, and in the method that recreates the bitmap and the path lists. Before layout, getWidth or getHeight is 0, so building simply returns. Other early returns cover missing data and strokes without graphics, which leave minX above maxX. A span of zero is clamped to 1 so a single-point or straight-line character does not divide by zero.

For practice I compare only endpoints, not the whole shape. A written stroke counts as right when its start point lies within a fifth of the smaller view side of the next guide stroke's start, and its end point lies within the same distance of that stroke's end. A full shape match would need resampling and a distance measure, which is heavier than the feedback the screen needs. The expected stroke index is paths.size(), so only accepted strokes advance the learner. That means I must record the stroke's start point in the touch-down handling. A right stroke is committed exactly as before and reported through doRight. A wrong stroke is not painted into the bitmap or added to paths, and is reported through a new interface method, doEroor, with the index. That name is odd, but it is the one the callers will implement. In mode 8 with guide strokes built, the normal commit on ACTION_UP is skipped and currentPath is cleared, so the rejected stroke disappears on the next redraw. Once every guide stroke is written, any further stroke is dropped without a callback.

Two ripple effects follow. Every CommitCallback implementation has to add the new method, and every caller of clearSignature has to switch to the shorter name clear. I need to find those call sites across the project. The behaviour of clear is unchanged apart from noting that the guide stays.

Tests should pin several things down. A known WordPathData should fit inside the margins with its aspect ratio preserved. Nothing should be built at zero size. The guide should be rebuilt after a resize. In mode 8, a stroke near the right endpoints should be kept and reported with the correct index, and an off-target stroke should be dropped and reported as an error without advancing. Mode 0 must still commit every stroke, and clear must erase the writing but leave guidePaths intact.